When a page-loading progress animation is cancelled, the helper should report completion once and leave the loading dialog open. Right now a cancelled run can still close the dialog and possibly report completion a second time, which contradicts the intended cancel behaviour.

The progress animator's listener handles two outcomes. In onAnimationCancel it calls callback?.onLoadingComplete() and clears animator. In onAnimationEnd it only checks that the activity is not destroyed or finishing. If so, it launches a coroutine that waits 50ms, dismisses the dialog, and probably also invokes the callback. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so the end path runs anyway. That breaks the "leaves the dialog open" contract and can fire completion twice.

I'll keep a private cancelled flag on the listener object, set it in onAnimationCancel, and require it to be false in onAnimationEnd. I won't check animator == null instead, because a newer run may already have reassigned the field. A flag scoped to each listener tracks only its own run. A test should cancel mid-run and expect one completion with the dialog still showing, then run to the end and expect one dismissal and one completion.